In the floating video player service, the static fields holding the overlay window's size are named as though they hold the video clip's dimensions. They actually hold the window size that onStartCommand derives from the screen, which is 60% of the shorter side at a 4:3 shape. The size-fitting code reads the clip size from the media player and the window size from these fields in the same method, so the misleading names make it easy to mix the two up. The fields should be renamed to say plainly that they describe the window, with no change in behaviour.

Right now `videoWidth` and `videoHeight` are public static ints. onStartCommand sets them from the display metrics, taking 0.60 of the shorter side and then deriving the height as three quarters of the width. They are passed to the `WindowManager.LayoutParams` constructor for the overlay and reset to zero in `releasePlayer`. In `adjustVideoSize` they become `screenWidth`/`screenHeight` and are compared against `mediaPlayer.getVideoWidth()`/`getVideoHeight()`. That is the confusing spot: "videoWidth" and "getVideoWidth" sit next to each other but mean different things. The doc comment above the fields already admits the names are misleading. I'd rather fix the names than lean on that comment.

I'll rename them to `windowWidth` and `windowHeight` and update every use inside this class: the sizing in onStartCommand, the layout params, the reset in `releasePlayer`, and the two reads in `adjustVideoSize`. I considered also renaming the local `screenWidth`/`screenHeight` in `adjustVideoSize`, since they aren't the screen either. I'll leave them for now so the change stays a pure field rename. The arithmetic, including the integer division in `(windowWidth * 3) / 4`, stays exactly as it is, so the 432x324 example in the comment still holds.

The fields are public static, so other classes could reference them. No other file changes with this, which suggests nothing outside the class uses them, but I still need to search the project for `FloatingVideoPlayerService.videoWidth`/`videoHeight` before renaming, or the build will break. There's no behaviour to test beyond it compiling. A useful check would still pin down that after onStartCommand on a 720x1280 display the window fields are 432 and 324, and that they return to zero after `releasePlayer`.